The lazily created AppExecutors singleton is not reliably single. When several threads ask for it at the same time during startup, each can end up building its own instance with its own thread pools. Callers should always get one shared instance and one set of executors.

The getter checks sInstance for null outside the lock and then enters synchronized on LOCK. Inside the lock it builds a new AppExecutors without checking again. If two threads both see null, the second one to get the lock overwrites the instance the first one made. Executors that were handed out earlier then belong to an orphaned object, and its single-thread and fixed-size pools never get shut down. The field is also a plain static, so a thread outside the lock is not guaranteed to see a fully built object.

I will finish the double-checked locking the existing comment describes. A second null check goes inside the synchronized block, and sInstance becomes volatile so publication is ordered. Synchronizing the whole getter would also work, but it would lock on every call, which the comment says it wants to avoid. A test should call the getter from many threads at the same moment and assert that every caller gets the identical instance.